The install-discovery listener reports device-discovery analytics straight through a logger tied to Firebase. We want it to report through the app's vendor-neutral analytics entry point instead, so event reporting is not bound to one backend and can be routed or swapped centrally.

Right now InstallServiceListener builds a Bundle keyed and valued by the discovered device's name (remoteInstallDevice.a.a) and hands it to FirebaseEventLogger.logEvent with the event code 2. That couples this listener directly to the Firebase logger. Other callers are probably moving to the same shared tracker, so this call site should use AnalyticsTracker.track with the identical bundle and code. That keeps the payload and event number as they are and only changes where they go. I also need to swap the import from FirebaseEventLogger to AnalyticsTracker.

I'm not touching the bundle shape or the receiver registration that runs on every discovery. Whether FirebaseEventLogger is still used elsewhere, or can be removed, needs a check across the project. A test should confirm that a discovery calls the tracker exactly once, with a bundle that maps the device name to itself, and with code 2.